The shared lists and the view-count helper in `utility` have cryptic names: `categoryImh`, `categoryYvh`, `categoryfh`, and `setContentView`, which sounds like the Android method. That makes the code hard to read and easy to misuse. Give them descriptive names. Screen behaviour must stay exactly the same.

Right now ImageStatusActivity stores the tapped category in the static `utility.categoryImh` before it starts the full-view screen, passing "pos", "mode" 0 and "where" 0 as extras. The full-view screens for GIFs and stickers read `categoryImh` back when mode is 0. The abbreviations in `utility` don't explain what each list holds. `setContentView(name, rowid)` clashes with the Activity method of the same name, even though it only reports an "actionCount" call to the server. So I am renaming the lists by their contents: `statusList` for the StatusDataItem.Festival list, plus `videoList`, `wallpaperList`, `reelList` and `fileList`. I am renaming the helper to `countAction(postid, mode)`.

This is a pure rename, so the stored category and the intent extras stay as they are. Both spots in ImageStatusActivity that start the viewer must switch to `statusList`. So must StickersActivity, GifViewActivity and the two full-view readers. Every `setContentView` call site moves to `countAction`, including the API client method it calls. Other users of the old names probably exist and need a search. A compile is the main check. A quick manual test should confirm that the viewer still opens at the tapped position and paging still works.